In FilterInteractor, the private helper setGenericFaceModel takes a parameter named error, but its value is stored as the model's status. The name misleads anyone reading or calling the helper. The parameter name should say what the value actually is, with no change in behaviour.

Right now setGenericFaceModel takes id, title, stylist, a String called error, and the model. It passes error straight to genericFaceMorphModel.setStatus. The comment above that call even admits that the argument ends up as the status and that every caller passes "Child". So nothing about the value is an error. It is a status label, and the name only confuses readers into thinking there is some error path.

The fix is to rename the parameter to status and update the comment to match. The method is private and Java matches arguments by position, so no call site needs to change, and the type and order of the parameters stay the same. I could also drop the parameter and hard-code "Child" since every caller passes it. But that changes what the method means, and it is more than this cleanup needs. There is no behaviour to test beyond checking that the model's status still equals the value the caller passed.